The model classes report missing required fields on decode through an unclearly named helper, `m2.m_2.d`. Nobody reading a constructor can tell what that call does. Missing-field failures should go through the standard kotlinx.serialization reporting path so the intent is clear and the exception is the expected one.

In NotificationEvent's constructor, the mask check `(0x7BF & mask) != 0x7BF` enforces that every field except expires_at is present. When fields are missing, it passes mask, the expected value 1983 (which is 0x7BF) and the serializer descriptor to `m2.m_2.d`, followed by `throw null` for the case where that helper returns. The helper's name says nothing. The same pattern repeats across the model classes: SenderRef, ChannelRef, AckRequest, ApiError, ContextRequest and others. I want one recognisable entry point, and kotlinx.serialization already provides it in `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, required mask and descriptor.

I will swap the call in place, add the import, and keep `throw null` as the unreachable guard. I will also update the comment so it names the new function. The mask values and the descriptor argument stay exactly as they are. ContextRequest imports `m_2` directly, so that import has to go, and MessageRef uses `getDescriptor()` rather than `d()`. A test should decode a NotificationEvent that lacks a required field and assert that the failure is a missing-field exception naming that field. It should also confirm that an event without expires_at still decodes.